In the chat message adapter, the check for whether a message is already in the multi-select choose list is written out twice. One copy decides how each row's choose icon looks in delete mode, and the other guards against adding the same message twice. Both should share one definition, matched by uuid, so they cannot drift apart.

Today `ChatMessageAdapter` walks `chooseList` and compares each entry's `getUuid()` against the entity's uuid in two places. The row-binding code uses it to set `chosen` for `chooseImg`'s tag and drawable. `setChooseImage` uses it to return early when `tag` is true and the message is already present. The two loops do the same thing. The only difference is that one sets a flag and breaks, while the other returns. I'll pull this into a private `isChosen(MessageEntity)` that returns true on the first uuid match, and call it from both sites. Behaviour stays the same. `ChatAdapter` has the same duplication, so it gets the same helper.

One ordering detail is easy to miss. In `setChooseImage` the uuid check runs before the `entity != null` guard, so a null entity would already throw inside the loop whenever `chooseList` is non-empty. Moving the check into `isChosen` keeps that order and doesn't change it. Removal still goes through `chooseList.remove`, matching by equals rather than uuid. A test should pin two things down: adding the same uuid twice leaves one entry, and a chosen row shows `notify_on`.